The server host and port are hard-coded as full literal URLs throughout the app, including the category icon URL in the goods-type list adapter. Moving to another server means hunting down every copy by hand. The server location should be defined in one place and reused everywhere.

In GoodsTypeAdapter, getGroupView builds the group icon address by gluing a full literal host and port onto "edian_resources" and the result of getC_ico(). The same literal prefix appears in the recharge activity and the home recommendation helper, so changing servers means editing each one. I want all of them to read the base from Urls.BASE_URL in com.sytaro.common and to append only the path. That is simpler than handing the host in through each adapter's constructor.

The boundary needs care. The old prefix had a slash between the port and "edian_resources". So BASE_URL probably has to end in a slash, or the joined path breaks. I still need to check Urls for that. getC_ico() is probably expected to start with a slash, just as it did before. A check should confirm that the final icon URL comes out identical to the old literal for a sample icon path.